Several settings screens name callback parameters and locals with meaningless names like "z", "b", "wallpapersClass1" and "getImage". In the notch settings switch listener, the checked state arrives as "z". Rename these so the code reads clearly, with no change in behavior.

In NotchSettingsActivity, the enable-notch switch listener's onCheckedChanged receives the new state as a boolean named "z". That value goes straight into the "com.borderlightlivewp.enablenotch" preference via prefs.edit().putBoolean(...).apply(). The logic is right, but a reader has to know the CompoundButton callback signature to tell what "z" means. I rename it to isChecked, matching the wording Android's own documentation uses. ImageSettingsActivity gets the same rename, where "b" becomes isChecked, so the listeners read the same across screens. Renaming is all I do. I keep the anonymous inner class and don't convert it to a lambda, because that would widen the change beyond naming.

The parameter is used only inside this callback, so nothing else depends on its name. The preference key, the default of false in the initial setChecked call, and the bindSeekBarToPref calls all stay as they are. No new tests are needed. An existing check that toggling the switch persists the matching boolean under that key would still hold, and the build compiling is the main thing to confirm.